The activity that runs the simulated activation and extracts the bundled archive is hard to read and maintain. It reaches its base activity class, image loading, stored ad settings, toasts, the storage permission request, zip extraction and the native ad template style through short, unclear names such as h_2, v.d(), f.a.a.a.b(...).a(...) and i.a.a.a.b. Nobody can tell at a glance what these calls do. The code should call the real AndroidX, Picasso, zip and ad template APIs by their public names, with exactly the same runtime behaviour. The sibling activities need the same treatment.

Today `Second` extends `h_2`. It sets the template style with `new e.g.b.b.a.a()` and loads the header image through `v.d().e(image).b(img, null)`. Every ad setting is read through `f.a.a.a.b(this).a(key, "")`. The "already activated" toast goes through `e_2.b(...)`, and the missing storage permission is requested through `d.i.d.a.f(activity, ..., 1)`. The archive is opened with `i.a.a.a.b`, whose `b()`, `d("")` and `a(null)` calls check for encryption, set an empty password and extract. Even the Javadoc on `ensureStoragePermission` has to refer to `d.i.d.a.f`. Anyone working on this class has to guess what each call means.

The need is readability. Each of these call sites has a clear public counterpart, and the surrounding code and comments already show what each one does. The base class is `AppCompatActivity`. The template style is `NativeTemplateStyle`. Image loading is `Picasso.get().load(...).into(..., null)`. The toast is `Toast.makeText`, the permission request is `ActivityCompat.requestPermissions`, and the archive is a `ZipFile`, with `isEncrypted`, `setPassword` and `extractAll` doing the three steps. Stored settings get a named accessor, `PrefsStore.getInstance(context).getString(key, default)`, so the ad-key lookups say what they do.

I could wrap all of these in a local helper or facade instead. That would keep one more layer of indirection, which is the very thing that makes the class hard to follow. Direct calls to the library APIs are clearer, and they are the style the rest of the class already uses for `AdLoader`, `AdView` and `InterstitialAd`. The one exception is preferences. There I want a single small accessor, because the same key-and-default lookup appears many times across several activities. Its semantics must match the current lookup exactly: the same backing store, and an empty-string default.

The mapping must be strictly one to one. `adsEnabled` must still be true only when the value under `adUnitKeys[0]` equals "true". The native, smart banner, medium-rectangle and interstitial units must still come from `adUnitKeys[5]`, `[2]`, `[3]` and `[4]`. `ensureStoragePermission` must keep request code 1, still return false after requesting, and return true only when `WRITE_EXTERNAL_STORAGE` is already granted. I will update its Javadoc to name `ActivityCompat.requestPermissions`. The toast keeps the text "File Already Activate" and `LENGTH_SHORT`, and it still fires on the click whenever `fileExists` is set. In extraction, only the API names change: the encryption check, the empty password, the argument passed to extraction and the catch that prints the stack trace all stay where they are. I am deliberately not changing what extraction does in this pass.

The same replacements are needed in `First` and `ActivateInfo`, which use the identical base class, template style, Picasso and preference calls. The launcher activity, `mainOne`, should be written against the same public APIs. The listeners under `app.ads` and `NativeAds` probably use the same preference lookup and need a look. The build files still need to be checked to confirm that the AppCompat, Picasso, zip and native-templates artifacts are declared, so these imports resolve.

Beyond a clean compile, a test should pin down the preference contract. With "true" stored under `adUnitKeys[0]`, the AdMob path is taken. With any other value, or nothing stored, the Appodeal stream is used instead. The test should also check that `ensureStoragePermission` requests with code 1 and returns false when the permission is missing. A manual run should confirm that the header image loads, that the toast appears for an already-extracted file, and that an archive in place still gets extracted when storage permission is granted.